KeyCache, the coroutine body in app.pgp.ui that pulls a signing key out of a PGPSecretKeyRing, still refers to the coroutine base class, the two-argument function interface, the continuation, scope and suspension-marker types by their kotlin/kotlinx names. The rest of the app.pgp.ui lambdas (ByteArrayLambda, KeyFingerprintSaveJob) are moving to the type names the build actually provides. KeyCache has to match them so the package compiles and links consistently. What it does must not change: every kind still checks the resume value and returns ArmorParser.extractSigningKey for the stored ring and the state's selected key id.

KeyCache extends SuspendLambda and implements Function2. Its constructor passes arity 2 and a Continuation to the superclass and stores kind, service, ring and state. create builds a new KeyCache carrying the same kind. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, calls ResultUtils.throwOnFailure on the resume value, and returns ArmorParser.extractSigningKey for the ring and state.selectedSigningKeyId. Kinds 0, 1 and 2 run those same steps.

The problem is only in the type references. ByteArrayLambda and KeyFingerprintSaveJob in the same package now extend za.i_2, implement hb.e_2, take xa.c_2 as the continuation, cast the scope to rb.z_2 and use ya.a_2.COROUTINE_SUSPENDED. If KeyCache keeps the kotlin.coroutines and kotlinx.coroutines names, it refers to a different set of types from its neighbours, and it probably will not compile or link against what the build provides. I don't know why the names are short and opaque. I treat them as the names the project uses for these roles and match them exactly.

The fix is a straight rename. The import block drops Function2, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda and takes e_2, z_2, c_2, a_2 and i_2 from their packages. The class header, the constructor parameter, the create signature, the casts in invoke and the suspension-marker locals all switch to those names. I am not tempted to also reshape the class, for example by folding the three identical kinds into one branch. That would be a separate change, and keeping the switch means create and invoke still line up with the siblings, which use the same pattern. StateUpdateLambda, elsewhere, moves to a different set of prefixes (mb, tb, kb, dc, lb). So the prefixes are not uniform across the codebase, and I follow the set my package neighbours use rather than guessing.

Some things I leave alone deliberately. ResultUtils.throwOnFailure, ArmorParser and Unit.INSTANCE stay as they are in this file. KeyFingerprintSaveJob's invoke now passes Unit.a instead of Unit.INSTANCE, while ByteArrayLambda keeps Unit.INSTANCE. Whether KeyCache should follow that needs a look at how Unit resolves in this build; I don't change it blindly. The unused coroutineSingletons locals keep their names, and only their type changes.

On edge cases, behaviour should be identical. invoke still casts its first argument to the scope type and its second to the continuation type before create, so a wrong argument type still fails with a class cast. create still preserves kind. The resume value is still checked before any key lookup, so a failed resume still throws before the ring is touched. The super call keeps arity 2, which matches the i_2 constructor as ByteArrayLambda and KeyFingerprintSaveJob call it.

A test should pin down the unchanged contract. For each of kinds 0, 1 and 2, invoking with a scope and continuation returns what ArmorParser.extractSigningKey gives for the stored ring and selectedSigningKeyId. create returns a fresh KeyCache with the same kind. A failure passed as the resume value throws instead of reaching the key extraction. Above all, the package has to compile with KeyCache alongside ByteArrayLambda and KeyFingerprintSaveJob.